The CUDA image processing path allocates the host-side staging buffers for input frames and the output image as device memory, yet these buffers are filled and read on the host. They should be page-locked host buffers, allocated and released with matching calls, so transfers and cleanup behave correctly.

Today the result buffer in CudaProcessor comes from JCuda.cudaMalloc. That is device memory, but it is handed to cuMemcpyDtoH as the host destination and then read by CudaImageTools.getBufferedImage3ByteBGR on the host. The input buffers, produced by the helper in CudaImageTools, are device allocations too, yet they are filled with cudaMemcpyHostToHost and later uploaded with cuMemcpyHtoD. So the code treats device pointers as host memory throughout. The right fix is cudaMallocHost. It gives page-locked host memory, which is a valid host endpoint for these copies and lets them run fast. Plain Java arrays wrapped in Pointer.to would also avoid the mismatch, but they lose the pinned-memory benefit.

Switching the allocator means freeResources has to switch too. Both hostData[i] and hostOutputData must be released with cudaFreeHost instead of cudaFree. Otherwise the free calls don't match the allocations. The CudaImageTools allocation has to change in the same step, so every hostData entry is really pinned memory before freeResources frees it that way. The device buffers in dataItems and out still come from the driver API and are still released with cuMemFree. A test should run the pipeline on a small known image, check that the output pixels match, and check that every CUDA free call returns success.